The save/load tests repeat themselves. Saving and loading each carry their own copy of the loop that steps DOWN through the three slots until the wanted one is chosen. The test that kills a boss on level 2 before saving rebuilds, by hand, the same level jump that the levels tests already do through their own private helper, and its copy waits less strictly for play to resume. The save test also sets an inventory value it may not need. I want one shared way to pick a slot and one shared level jump for every level-one test, so a fix to either lands everywhere.

Right now saveToSlot presses `0` until spawnCount is 11 and then loops: while bossHp differs from the wanted slot, it presses DOWN until bossHp changes. loadFromSlot, after the menu keys and waiting for spawnCount 2, has the same loop word for word. I'll pull that loop into one small private method in this test class. Both callers then keep only what differs between them: how they reach the slots, and what FIRE leads to. The slot screens share the bossHp cursor, so one method fits both.

The level-2 boss test sets difficulty to 1 and pauses the game. It then waits for difficulty 2 with a small map, and after that only for mapWidth to reach 20. The helper in the levels tests also waits for spawnCount to be 1 before it counts as play. That is the stricter and better check, because saving right after needs real play for `0` to open the slots. So instead of copying it a second time, I'll move goToLevel into LevelOneHarness and leave it package-visible. The levels tests then drop their private copy, and this test calls goToLevel(2). The levels tests are being tidied along with this change, with their ending-to-menu steps shared as well, so moving the helper fits that work.

saveWritesTheRunToItsSlot sets inventory slot 3 to 2 before saving. Before I remove that line, I need to check that none of the test's record-store assertions read that value back. If one does, the line stays. A check that still passes, without the setup that justified it, would be misleading. These changes touch only the tests. The save and load tests should still pass as they are, and they should still prove that the slot cursor lands on slots 0 to 2 and that the level-2 save starts from real play.